In properties_app apps, buying a paid video does not unlock it. The purchase goes through, but the video stays locked, and the purchase screen stays up instead of giving way to the now-open content. After a restart, anything the store still holds for the user is not recognised either. Paid videos should open right after a successful purchase and stay open after the app restarts. Videos the store restores at start-up should count as bought too. Free videos must keep working as they do now. Without this, people pay and still cannot watch.

Right now the purchase pieces in LVATabUtilities all pass through to Utilities. purchaseFinishedListener is simply Utilities.purchaseFinishedListener. initializeIabHelper calls Utilities.initializeIabHelper. isIAPPurchased accepts the product id "free" and otherwise asks Utilities.isIAPPurchased. The shared code probably expects an app whose products are listed locally, so a successful purchase has something to mark as bought. Properties_app apps hold no products. So after a paid answer, the shared path probably has nothing to update, and the screens never rebuild. At start-up, whatever the store reports is never kept where isIAPPurchased can see it.

I don't want to bend the shared Utilities versions. Other app types depend on them, and the fix only concerns apps that keep no product list. Instead LVATabUtilities gets its own listener and its own setup. On success, the listener appends the lowercased SKU to the comma-separated "PurchasesAlreadyMade" preference, adding a comma only when the string is not empty. It also sets "AlreadyMadeAPurchase", which the existing check further down already reads. It then removes the "PurchaseScreen" fragment from the current tab and calls Utilities.detachAndAttachCurrentFragment, so the visible screens are rebuilt in the unlocked state. Setup creates the IabHelper with the "GooglePlayPublicKey" app property. It queries the inventory without SKU details and keeps the answer in a private field. Then it rebuilds the current fragment, because the tab may have drawn locked items before the answer came in.

isIAPPurchased keeps "free" and the Utilities check as they are. It also accepts an id listed in "PurchasesAlreadyMade", or one the kept inventory holds a purchase for. Both sides are compared in lower case, since the listener stores lowercased SKUs. Splitting an empty preference gives a single empty entry, which should never match a real product id. The inventory field stays null until the query returns, or for good if setup fails, so it needs a null check. In that case only the saved list counts. A failed purchase changes nothing and leaves the purchase screen where it is.

I still need to confirm that Arrays is imported in this file. Inventory needs a new import. I should also check that nothing else relied on purchaseFinishedListener being the exact Utilities object.

The test should buy "com.example.kitchen.knifeskills" through the details screen and see it play from the start. Then it should restart the app with the store holding only "com.example.kitchen.pancakes". Knife Skills should still play, which shows the saved preference survives a restart on its own. Pancakes should play from its details thumbnail even though it was never bought in this session, which shows the restored inventory counts. The existing test for an unavailable billing answer should keep reporting the item as not bought.